The cache downloader is hard to follow because its names say the wrong thing. The flag that blocks the queue is called as if it marks a failed download, but it is actually set for the whole time any download runs and cleared when it finishes, whether it worked or not. The method that checks the cache size and downloads an episode is named as if it reports a play. Some locals use snake_case or vague names. I want names that match what the code does, with no change in behaviour, so the queue logic can be read and maintained safely.

Today `processQueue` does nothing while `downloadFailed` is true. That flag is set to true in `onStart` and back to false in `onFinish`. `onFinish` runs on success and on failure alike, deletes a bad file, and then calls `removeFromQueue`. So the flag is really a "download in progress" guard. The field's doc comment says the queue pauses after a failed request, and that is misleading. Anyone reading `processQueue` would think a failure is what holds the queue back, when it is the in-flight download. I'm renaming it to `downloading` and rewriting the comment to say it is true from a download's start to its finish.

`reportPlay` has the same problem. It bails out when `helperManager` is null, turns `cache_size` from megabytes into a byte limit, measures the cache folder, and wipes the folder and the `CacheMp3Bean` table once the size reaches the limit, then goes on to fetch the episode. It reports nothing, so I'm calling it `cacheEpisode`. While I'm in there I'll change `limit_size` to `limitSize` and `cache_size` to `cacheSize`. The local `cache_size` also has the same name as the helper's field, which makes the comparison harder to read than it should be. In `isCached`, `yes` becomes `cached`.

I'm choosing a pure rename over restructuring. A single boolean already models the state correctly, and replacing it with an enum or a state machine would widen the change for no behavioural gain. In `processQueue`, the cached-item branch sets the flag to false before removing the item. That is redundant, since the outer check already needs it to be false, but it's harmless and I'll leave it as it is. The `Integer.valueOf` call still throws on a non-numeric size, and the whole-cache wipe stays, because this is not the place to change either.

The fields and the method are public, so every outside reference has to move with them. I still need to search the project for `downloadFailed` and `reportPlay`. The playback rendering-start listener, which reports only streamed chapters that aren't cached yet, is probably one caller, and it is being tidied in the same pass. Any missed reference will fail at compile time, so the build itself is a good check.

Tests should pin down that behaviour is unchanged. While a download is running, `processQueue` must not start another one. After `onFinish`, even on a failed request, the flag clears and the next item proceeds. A queue head that is already cached is removed without any network call. A `cache_size` of "200" must still give a limit of 209715200 bytes, and reaching that limit must still clear both the folder and the table.